The beauty panel and beauty manager reach `XQBeautyModel` under names it lacks. They expect a `keva` property, a read/write `effectPath`, a `setName` call, and key accessors written as function calls. So that code does not compile against the model. The model should offer those names. Its existing storage and update behaviour should stay as it is.

Right now `XQBeautyModel` holds `xqKeva`, keeps `path` and `extra`, and exposes the storage keys (`pathKey`, `extraKey`, `nodesKey`, `nameKey`) as properties. The name key is built from `effectID`. Updates go through `updatePath` and `updateName`. The callers use other spellings, which is why they do not compile. I don't want to rename the model's members, because other code probably already uses the current names. So I'll add thin aliases that forward to them. `keva` returns `xqKeva`. `effectPath` reads `path` and writes through `updatePath`, so setting it keeps whatever persistence `updatePath` does instead of poking the field directly. `setName` forwards to `updateName`.

There are two JVM name clashes to handle. First, a function called `setName` could collide with a generated setter, so I give it a distinct `@JvmName`. Second, each `pathKey()`-style function has the same name as an existing property. That is fine in Kotlin, and I'll confirm it doesn't clash at the JVM level either. A test should check that setting `effectPath` matches calling `updatePath`, and that each key function returns the same string as its property.